The view-binding code for the refund details screen calls helpers named only by single letters, such as Utils.a, Utils.b and a listener method a. Nobody can tell from a call site whether a view is required, cast, or merely looked up, and the listener's entry point says nothing about what it does. The same opaque names appear across related screens and their helpers. I want the binding to read plainly, with each call saying what it does, while screen behaviour stays the same: the same views bound, the same required-view errors, and the same debounced clicks.

The binding constructor for RefundDetailsCustomActivity assigns each annotated field from the source view. It uses Utils.a in two overloads: with a class argument it finds a required view and returns it typed, and without one it returns a plain View, as for layout_seller_address and layout_bottom_bt. For the buttons that also get click handling, it first fetches the view with the untyped Utils.a, then casts it with Utils.b. It keeps the view in a field such as viewFillLogistics and attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked. goto_kefu_service is bound by method only, and goto_request_service gets a field but no listener, because the activity adds its own.

The trouble is readability. The same name, a, means "find required view" or "find required view as type" depending on arity. Utils.b hides that it is a checked cast, and the listener hook a says nothing about being the click callback after debouncing. An inline comment has to explain what Utils.a and Utils.b do, which shows the names are failing. The activity has the same problem with EventBusManager.a().a(this), StringUtils.a, PageManager.a/e and MeiqiaManager.a(mContext).b(). The annotation attribute Subscribe(a = ...) also reads poorly.

I am renaming, not restructuring. The typed lookup becomes findRequiredViewAsType, the untyped one findRequiredView, the cast castView, and the listener hook doClick. That splits the overloads into two distinct names. I considered dropping the separate find-then-cast step for the click targets and using the typed lookup directly. I am keeping the two steps because the untyped view is what receives the listener and is stored for unbinding. Keeping the order also keeps the error messages exactly as they are, including the combined "field ... and method 'onViewClicked'" text passed to the lookup. Every string argument and resource id stays the same, so a missing view still fails with the same message.

Because doClick overrides a method, the abstract method on DebouncingOnClickListener has to carry the same name, or these anonymous classes stop compiling or silently stop overriding. The @Override annotation helps catch that. Utils needs the three new method names too. Every other binding class that uses these helpers has to move at the same time, including RefundProgessCustomActivity_ViewBinding, which I am updating alongside. Other screens probably need a search for leftover Utils.a, Utils.b and a(View) overrides. In the activity, callers move to getInstance/register, nullToEmpty, openReturnGoods, openRefundProgress, openApplyRefund and getInstance(...).openChat. The refund-progress call no longer passes the bare 3, so what PageManager now does with that value still needs a look.

For edge cases, the untyped bindings must stay untyped, since those fields are declared as plain views and a typed lookup there would change the cast. goto_request_service must still get no listener from the binding, and goto_kefu_service must still not be assigned to a field. The stored views (viewFillLogistics, viewLookRefundProgress, viewCancelRefund, viewSubmitApplyAgain, viewKefuService) must still be set, so that unbind can detach their listeners after the activity's fields are nulled.

A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. A layout missing one required id should fail with the same "field '...'" message as before. Clicking each bound button should call onViewClicked once with that view, and a quick second tap should be ignored by the debouncing. After unbind, clicking should no longer reach the activity.